The logcat reader returns its list of captured lines while the background threads reading logcat output may still be adding to it. Callers can therefore get a list that is incomplete or that keeps changing after they have it. On the normal path, the returned list should hold every line logcat produced and stay stable once returned.

Right now the method starts two StreamDrainer threads, one for stdout and one for stderr, and both append into the shared caches list. It also starts a ProcessKiller that destroys the process after 3000 ms. Then it waits for the process, with a timed wait on O and above and a plain waitFor below. After that it returns caches straight away. The drainers are never joined, so after the process exits they may still be reading buffered output and appending to the list. The comment before the return already admits this.

My fix is to keep a reference to each drainer and join both after the wait, inside the try. I don't add timeouts to the joins, because the killer destroys the process when its timeout expires, and that should close the pipes and end both drainers. If something throws earlier, the joins are skipped and lines can still arrive late, so I'll reword the closing comment to say that. Interleaving of stdout and stderr stays as it is. A test should check that every emitted line is in the list when the method returns, and that the list size does not change afterwards.